Many activities fill their view fields in initView with an explicit cast on every lookup, for example a TextView cast on get(R.id.purchase_tit), even though the lookup can already hand back the field's own type. The casts are noise, show up as redundant-cast warnings, and make every new screen repeat the same boilerplate. I want PurchaseActivity's view binding, and that of the sibling activities, written without these casts. The screens should behave exactly as they do now. The result should be cleaner code that still compiles with the same field types.

In PurchaseActivity.initView each view field is assigned from get(R.id.…) with a cast to its concrete class: TextView for the title, price, plus and minus buttons, total and the address name, phone and area; ImageView for the image; EditText for the quantity box; RelativeLayout for the pay button, the address entry and purchase_a/purchase_b; and RadioButton for the payment options and bt1. The sibling activities follow the same pattern. PaymentSActivity, AmendPasswordActivity, ResetPasswordActivity, ModifyActivity, InvitationActivity and AccountPasswordverification use get. ForgetActivity and VerificationActivity mix get with findViewById.

Removing the casts only compiles if get returns a type inferred from the assignment target, most likely a generic method bounded on View in BaseAppCompatActivity. I still need to check that get really has that signature, or give it one. For the findViewById calls, the compile SDK or support library in use must offer the generic overload. Otherwise the cast-free lines fail to compile.

I am not adding a typed wrapper per view class or switching to view binding. That would touch every layout and field, and the goal is only to drop redundant casts. I also leave the existing field names and the comments unchanged. The same edit goes across every activity that binds views this way, so the codebase stays consistent.

Behaviour should not change. With an inferred generic return, the compiler still inserts a checkcast against the field's declared type. So a layout id pointing at the wrong widget class still fails with a ClassCastException at the same assignment, as the explicit cast did. A missing id still yields null. One thing to watch is any call site that passes get's result straight into a method instead of a typed field. Inference there may pick View and change which overload is chosen, so such spots probably need a look. To verify, I build the project and open each affected screen, including the purchase page with its address and payment radio buttons. The check is that every field binds without a cast failure and the clicks still work.